When the engine reports role data (on commit, and at role creation) with a non-numeric id, level, zone, money or VIP value, the parse fails outside any error handling and the exception escapes, so the data never reaches the SDK and the game can crash. Bad values should be absorbed instead of taking the game down.

Both role-data paths in toolkit call Integer.parseInt on the id, level and other numeric strings before their try block opens. Only the params.put calls are guarded. A malformed value therefore throws straight out: in the commit path it escapes the code that follows SFOnlineHelper.setRoleData, and setData is never called; in the creation path it escapes to the engine on the caller's thread. The simplest fix, and the one the code's structure suggests, is to open the existing try before the first parse rather than add a separate guard around each parse. That keeps one handler per path.

I need to confirm that the existing catch is broad enough to take a NumberFormatException and not only JSONException; otherwise moving the try achieves nothing. There is also an edge case: the static fields are assigned one by one, so a failure on, say, the level leaves roleID already updated. That partial state probably needs a look. A test should feed a non-numeric level to each path and check that nothing is thrown, and check whether setData is or is not still reached.